CategoryClickListener is still written against unclear single-letter adapter members (BaseQuickAdapter.c and an override named d), and it downcasts the holder's binding by hand. It should implement the adapter's named, typed item-click listener so it compiles against the current adapter API and reads clearly.

Today the listener implements BaseQuickAdapter.c and overrides d(adapter, view, position), which are unclear names. The holder is a raw BindingViewHolder, so its binding has to be cast to ItemTagsCategoryBinding before ivSelected can be touched. I plan to implement BaseQuickAdapter.OnItemClickListener<SelectionTag>, override onClick with a BaseQuickAdapter<SelectionTag, *> parameter, and type the holder as BindingViewHolder<ItemTagsCategoryBinding> so holder.binding needs no cast. I'm not changing the click behavior. all is still true when no tag in iTags is unchecked, and that includes an empty list. The icon still follows category.all.

Typing the holder moves the binding-type check into the compiler, so a wrong holder no longer fails at runtime. The place that builds this listener and registers it on the tag adapter still needs a look, because it must now pass a correctly typed holder and accept the generic listener type. A test should check the all flag and the icon resource for all-checked, mixed and empty tag lists.